The push receiver doesn't read as code written against the Airship, RxJava and EventBus APIs. Its base class, callbacks, message accessors and stream operators all carry short, unclear names like d_2, a, b, n() and c(), so nobody can tell which Airship callback each method overrides or what the channel-update chain does. The same is true of the neighbouring data and push-setup classes. I want the receiver written against the libraries' real public names, with behaviour unchanged, so it can be reviewed, debugged and kept compiling as the libraries change.

Today the receiver extends a class named d_2 and overrides several methods all called a, plus one called b. They differ only by parameter list, so the one taking a Context and a String is channel creation, the one taking only a Context is registration failure, and so on. Reading the overloads by signature is the only way to tell them apart. Inside, the message is asked for n() and j(), the notification wrapper for a(), and the user-model stream is built with g, c and d. Nothing in the file says these are the alert text, the push bundle, a map, a flatMap and a subscribe. The behaviour is right, but it can't be checked by eye.

The fix is to write every one of these against the names the libraries publish. The base becomes AirshipReceiver, and the callbacks become onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived and the two onNotificationOpened overloads. The wrapper types b and a_2 become NotificationInfo and ActionButtonInfo. On the message, n() becomes getAlert() and j() becomes getPushBundle(). The RxJava calls become toObservable, map, flatMap, just, doOnError and subscribe. For EventBus, org.greenrobot.eventbus.c.a().c(...) becomes EventBus.getDefault().post(...). I'm mapping each call one-to-one rather than restructuring the chain, because the goal is readability with no behaviour change. A rewrite at the same time would make it hard to confirm nothing moved.

The channel-update chain is the part to get exactly right. It reads the user model, unwraps it through ResponseUnwrapper, and branches on isLoggedIn. A logged-in user gets setUsername(channelId) before registerPushToken, whose result is mapped back to the same user. Anyone else goes through Observable.just unchanged. The next step saves via setUserModel, turns that into an observable, and attaches ErrorLogConsumer on error. The final subscribe only logs. I'll keep the raw Observable type and the AccountModel casts as they are. Tightening the generics is tempting, but it belongs in a separate change.

For notification opens, routeNotification still runs before trackPushOpened, and the method still returns true. The action-button overload still just defers to the superclass. resolveViewIndex still reads the "event" and "view" keys from the push bundle. The main-looper Handler post stays, so the IntValueEvent is still delivered on the UI thread.

This is not isolated. The data repository, the account service and the push-setup class carry the same kind of names for RxJava, Dagger's Lazy, EventBus and the Airship config builder, and they need the same treatment so the project compiles against one consistent set of names. I still need to check how NotificationInfo and ActionButtonInfo resolve here. They are probably nested types of AirshipReceiver, but if not they need imports. I also need to check that the observeUserModel() return type really offers toObservable(), and that setUserModel's return type converts the same way.

A test should pin the channel-update branches. For a logged-in user, the saved model carries the channel id as its username and registerPushToken is called with that id. For a logged-out user, the model is saved untouched and no registration happens. It should also check that onNotificationOpened returns true and records the alert from getAlert(), and that resolveViewIndex picks up the "event" and "view" extras. Compilation against the real library signatures is itself the main check that each override lands on the intended callback.